The gallery adapters each size their thumbnails through different screen helpers (ScreenUtils in the gallery package, DisplayUtil elsewhere) when the camera library already offers the same measurements. The gallery folder grid should take its cell size from the shared camera utilities, so that every three-column grid sizes cells the same way from one source.

The folder grid adapter works out its cell size in the constructor as ScreenUtils.getScreenWidth(context) / 3, so a 1080 px screen gives 360 px cells. In onCreateViewHolder it makes each item taller by ScreenUtils.dipToPx(context, 40.0F) to leave room for the folder name. Its sibling adapters need the same numbers but get them from their own helpers. I want one source, and CameraUtils already provides getScreenSize (a point, of which I take .x) and dpToPx, which other adapters use. So I change the import and those two calls and keep the arithmetic as it is. The Glide calls in this file stay as they are for now.

The one risk is whether getScreenSize(context).x gives the same width as ScreenUtils.getScreenWidth. It could differ on real size versus usable size, or in landscape. I should check its implementation. The other adapters are moving the same way, and ScreenUtils may lose its last callers, which still needs a check. A test should confirm that a 1080 px wide display still gives 360 px cells and a height of 360 plus 40 dp in pixels.